The edit sheet for home-screen items misbehaves when an app's activity no longer resolves, for example after the app is uninstalled or disabled. Saving a custom title for such an app item fails instead of storing the title. Resetting such an item replaces its name with the literal text "null". The same happens for a shortcut whose original label can't be found. Renaming should still store the custom title, and resetting should keep a sensible title, never "null". The icon helper the sheet uses should also be released when the sheet is set up.

When an app item's title is saved, `EditBottomSheet` calls `modelWriter.launcherApps.resolveActivity(itemInfo.intent, itemInfo.user)`. It then uses the result without checking it. The result sets the `ComponentKey`, supplies the icon to `iconProvider.getIcon`, gives the user for `getBadgedLabelForUser`, and gives the package name for `removeIconsForPackage`. When the app is gone, `activityInfo` is null, so the first dereference throws before the title reaches the database. The reset path has the same gap in another form. `component?.label.toString()` turns a missing label into the string "null", and the code comment says so. In the shortcut branch, `appLabel` can be null when the item type is neither 6 nor 1 and no component resolves, so `appLabel.toString()` produces "null" there too.

I could give up and skip the write when nothing resolves, but then the rename is lost for the very item the user is looking at. Instead I take the key from the item itself, `ComponentKey(itemInfo.targetComponent, itemInfo.user)`. That is the component the item represents whether or not it resolves right now, and the package for `removeIconsForPackage` comes from that key. The content description uses `itemInfo.user`. The lookup was made with that user, so in the resolving case it should match what `activityInfo.user` gave before. Only the badged-icon build still needs the resolved activity, so I put it behind a null check. When there is a usable cached entry (present, not low-res, has an icon), it is reused as before, and only the title fields change.

There is one edge case to keep in mind. If the cache has no good entry and the activity does not resolve, the new `CacheEntry` gets the custom title and content description but no icon or color. The comment about always storing a full badged icon no longer holds in that case, so I reword it to say this happens while the activity resolves. Whoever reads that row later probably has to cope with a missing icon. I want to check the readers of the custom-title entries for that. For reset, the app branch falls back to the item's current `title`. The shortcut branch tries `originalTitle` first and then `title`, so the name stays put instead of turning into "null".

Separately, the method that builds the sheet and passes `onReset` and `!isShortcut` ends without recycling `iconFactory`. That factory is probably obtained earlier in the same setup, and the save path already recycles its own factory. So I call `iconFactory.recycle()` at the end of setup. I need to make sure nothing later in the sheet's life still uses that instance after it is recycled.

Tests should pin down several cases. Saving a title for an app item whose intent resolves to nothing must not throw. It should write an entry keyed by the item's target component and user, with `customTitle` set, and clear the cached icons for that component's package. In the resolving case, with an empty or low-res cache, the written entry should still carry a badged icon and color. Resetting an app item with no resolvable activity should leave its title unchanged. Resetting a shortcut with no component label should fall back to `originalTitle`, or to the current title when that is also null. In no case should the label become "null".